When brittle stickwood planks break, the chain reaction is supposed to arm nearby planks so they crack and break in turn. Today it only changes the neighbours' countdown, so untouched planks never become brittle and the collapse does not spread. Neighbouring planks should enter the first brittle stage instead.

For each spot in the 3x3x3 cube around the position, `BrittleStickwoodChainReactionProcedure` looks up a property named "countdown" on the block's state definition. If that property is an `IntegerProperty` whose range includes 1, it writes 1 with flag 3. A fresh plank sits at brittleness 0, so moving only its timer probably leaves it in the un-armed stage and nothing follows. What arms a plank is brittleness 1: that is the stage a stepped-on block starts in before it counts down to cracked and then broken. So I am looking up "brittleness" instead and setting that to 1.

I keep the by-name lookup and the range check, so blocks without the property, or whose range excludes 1, are still skipped. The javadoc and inline comment also need updating. Writing 1 to a plank that is already further along would set it back a stage; I still need to check whether the loop filters those out.

The test should show that a fresh neighbour stays unchanged until the source breaks. After that it is at brittleness 1 with its countdown untouched. Once it breaks in turn, it arms the next plank along, which stayed fresh until then.